The comments in SwitchingFunction describe it wrongly. The Javadoc names a type O_2 that the argument is never cast to. The inline comment claims mode 0 takes a different helper path than the other modes. Anyone reading them is misled about what invoke accepts and does, so they should match the code.

invoke reads switching_field and casts the argument to NavOptionsBuilder before the switch. Any other type therefore fails with a ClassCastException whatever the mode. Case 0 calls CategoriesScreenKt.configureSingleTopNavigation. The inline comment says only mode 0 uses a nested configureNavigateOptions, which the code contradicts. Both the type name and the routing claim in the comments are wrong. The real difference between the modes is which navigation they serve: mode 0 holds the edit navigation's options and all other values hold the create navigation's. Both end up in configureSingleTopNavigation, which probably sets launchSingleTop.

The behaviour looks intended, so I am fixing the comments and not the switch. Changing the code to fit the old comments would invent a split between modes that does not exist. The same stale O_2 wording and "different handler" claims appear in sibling classes such as NavigationDispatcher, CompositeSupplier, SwitchingSupplier, StateSupplier and UriPickerCallback, so I am correcting those in the same pass. No runtime behaviour changes. A test could still check that mode 0 and a non-zero mode both leave the builder single-top, and that a non-NavOptionsBuilder argument throws ClassCastException.